The binding classes for the shopping tip and other dialogs don't compile against the real Android build. Their static view-id tables read ids from R.ViewIds, which the generated R class doesn't provide; view ids are under R.id. Their constructors take a data-binding component of type androidx.databinding.h_2, which isn't the library's name for that type. ShoppingTipBinding and its sibling bindings need to refer to the standard names, so the app builds and the layouts' views resolve to the right slots at runtime.

ShoppingTipBinding fills a static SparseIntArray called viewIdMap in a static block. It holds fifteen entries that map view ids to slots 1 through 15, and each key is read as R.ViewIds.something. The public constructor takes an androidx.databinding.h_2 as its first parameter, then the root view, a ConstraintLayout, the image views, the custom corner image view and seven text views. The problem is the names, not the logic. R.ViewIds isn't where aapt puts view ids, and h_2 isn't the data-binding library's component type. It's unclear why these names are used, but with them the class won't compile against the real R class and the real androidx.databinding package.

The fix is a rename. Every R.ViewIds reference becomes R.id, and h_2 becomes androidx.databinding.DataBindingComponent. The slot numbers, their order and the constructor's remaining parameters stay exactly as they are, because the mapping from id to slot has to match the order the bindings expect. I could add an alias or a wrapper type called h_2 so callers keep working. I won't, because that keeps a nonstandard name alive and still leaves R.ViewIds unresolved. The fully qualified form in this file's constructor stays qualified to match how it's already written, so no new import is needed here.

The same substitution has to happen across the sibling bindings. ShareDialogBinding, ContentDialogBinding2, KnapsackItemBinding, InvitationCodeBinding, ContentButtonBinding2, CallingTipBinding and CallingInputBinding all need it, with their imports updated. ShareDialogBinding also calls d0_2.mapBindings, which should become ViewDataBinding.mapBindings. Other files probably use the same names and still need a look. The superclass ChatBackgroundBinding is one: its constructor must accept DataBindingComponent, or this super call breaks. A test should check that a fully built project compiles, and that inflating the shopping tip layout binds each id to the expected slot, for example that tv_title lands in slot 2 and tv_but in slot 15.